The world map region renderer is out of step with the rest of the client. Elsewhere, item lookups through SpotType.loadDefinition now work with the shared Definition type, and this file still expects the older item definition type. Its three map-label sites also split text into lines in different ways: one breaks lines differently from the other two. Please bring the item value lookup and all three label paths in line, so that every map label is measured and split the same way and the file builds against the current item and font code.

The renderer uses the item definition in one place: it stores the result of SpotType.loadDefinition in an ItemDefinition local and uses it to work out a stack's value. Other callers, such as the URL loader and ScriptObject, now hold that result as a Definition, so this local should be a Definition as well. The price-times-quantity logic and its comment about the Integer.MAX_VALUE overflow stay as they are. Only the declared type changes. I still need to check that the fields this block reads have the same names on Definition.

The label code has three copies. Each sizes a String array with font.countLines(element.name, 1000000) and then fills it by passing the array to splitLines, or to breakLines in the third copy. That third copy is the inconsistency. I will size the array with font.getTextHeight(element.name, 1000000) and fill it with font.splitLines(element.name, 1000000).toArray(lines) in all three places. Both calls get the same 1000000 width, which keeps the comment's rule that sizing and filling agree on the line count. getTextHeight is an odd name for a count, but the code uses it as one. I would rather call one splitter everywhere than keep a second breaking routine alive for a single site.

There is a catch with toArray. If splitLines returns more entries than getTextHeight counted, toArray probably returns a new array and leaves lines full of nulls. If it returns fewer, the leftover slots are null. The width loop that follows would then fail. A test should render a multi-line label on each of the three paths and check that the line count matches and that every entry is non-null.